Screens built on the base presenter activity leave their loading dialog on screen after the presenter finishes its work. The dialog stays up until something else closes it. When a presenter signals that loading is done, the dialog should close by default on every such screen. Some callers also need to reach the activity's presenter directly.

The base presenter activity holds a generic presenter and implements MvpView. It reports isActive as always true, and it provides no default for hiding the loading indicator. Each screen that shows a LoadingDialog therefore has to close it on its own, and screens that forget leave the dialog hanging when the presenter calls hideLoading. Putting a default hideLoading in the base class that calls LoadingDialog.dismiss() fixes this in one place. Screens with their own behaviour can still override it. I probably need to check that the MvpView interface declares hideLoading, and whether subclasses already override it so I do not double-dismiss in a way that matters.

Calling dismiss when no dialog is showing should probably be harmless, but I need to confirm that in LoadingDialog. I am also widening the presenter field from protected to public because other code needs to read it. That loosens encapsulation, so I should look at the callers. A test should show that when the presenter calls hideLoading on a subclass without an override, the loading dialog is dismissed. It should also cover calling it with no dialog open.